The bookmark and portfolio screens cannot get their dependencies from the app component today. The portfolio screen, the portfolio search list, the widget manager list, the bookmark edit list and the bookmark category sheets have nothing to fill in their view model factory, their preferences or, for the portfolio screen, the foreground detector. Opening them leaves those fields unset. The component should serve these screens through the bookmark injection contract, so each screen gets what the component can already provide. The component should also build its URL resources and network handler through the same factory wiring it uses elsewhere.

Right now AppComponent implements only SignalComponent. Its inject methods cover the activity, app and widget classes, but nothing answers for the bookmark feature. That feature expects a BookmarkNavigator with one entry point per screen or sheet: PortfolioFragment, ChoosePortfolioMarketBottomSheet, PortfolioSearchListFragment, WidgetManagerListFragment, EditBookmarkCategoryBottomSheet, BookmarkEditListFragment, RemoveBookmarkCategoryBottomSheet and AddBookmarkCategoryBottomSheet. Those screens reach the component through that contract, probably by casting it. Since the component does not implement the contract, the screens never get their fields set.

I plan to have AppComponent implement BookmarkNavigator next to SignalComponent. The four list and portfolio fragments extend BaseFragment, and each needs the same two fields: viewModelFactory and pref. I'll put those into one small helper, injectBase. It fills them from viewModelFactory() and sharedPreferencesProvider, so the four overrides don't repeat the same assignments. PortfolioFragment also takes a foreground detector. The component receives foregroundDetector as a nullable constructor argument, so I assign it only when it is present rather than forcing a value. For RemoveBookmarkCategoryBottomSheet and AddBookmarkCategoryBottomSheet, only the view model factory applies, so those two overrides set just that field. ChoosePortfolioMarketBottomSheet and EditBookmarkCategoryBottomSheet have nothing the component can supply today, so their overrides stay empty. They still exist, because the interface requires them.

There is one gap I am choosing not to paper over. The bookmark screens also want a FavoriteAnalytics, and the component has no binding for it, because the market, crypto and ObnoLix analytics helpers it depends on are missing. I'll leave bookmarkAnalytics unset and say so in a comment. Wiring half an analytics object would hide the real gap. Any code path that reads that field before a binding exists still needs a look.

The change also touches two bindings. HeaderInterceptor currently receives ApiUrls(app), built inline. The remote data sources take ApiUrls from a factory, so I'll add an apiUrlsProvider built from SettingsHolder over contextProvider. It returns a fresh ApiUrls on each get, and the interceptor will pull from it, so URL resources come from one place. Likewise, networkHandlerProvider currently wraps an inline NetworkHandler(app). I'll build it from the ConfigProvider factory over contextProvider instead, still wrapped in DoubleCheck.provider, so it remains a single instance. Both factories are raw dagger.internal.Factory types, which is why the existing typed helper is used to give them a Provider type. The imports for ConfigProvider, SettingsHolder, BookmarkNavigator, BaseFragment and the bookmark UI classes come along with this.

Other parts of the project are shifting at the same time. One widget file now uses the datastore MutablePreferences, the list widget version key moves into an object, and NavigationHelper gains @JvmStatic plus alias names. None of that changes what this component has to provide. Still, the bookmark screens probably navigate through NavigationHelper, so those pieces need to build together.

A test should pin down several things. Each BaseFragment-based bookmark screen ends up with a non-null viewModelFactory and pref after its override runs. PortfolioFragment gets the detector when one is passed, and the call does not fail when foregroundDetector is null. The two category sheets that take a factory get it. The two empty overrides run without side effects. networkHandlerProvider returns the same instance on repeated gets, and apiUrlsProvider returns a usable ApiUrls for the header interceptor.